The comment-service provider is hard to read and awkward to use. Its lazy holder uses unclear types (g_2, h_2), and getting the CommentApi requires an instance of the provider. The provider should use the standard Kotlin lazy types and expose the CommentApi statically, so callers can read and reach it easily.

Right now ApiServiceProvider keeps the service in a static field of type g_2, which h_2.a builds from ServiceInitializer.INSTANCE. getCommentApi() is an instance method that casts api.getValue() to CommentApi. The doc comment refers to ServiceInitializer.a(), and those one-letter names hide what is going on. ServiceInitializer already behaves like a zero-argument Kotlin lambda. I'm moving it to Lambda and Function0 with invoke(), so the provider can hold a kotlin.Lazy built with LazyKt.lazy.

The field is static and holds no per-instance state, so getCommentApi() should become static. A static lazy means every caller still shares one service, created on first access by CommentApi.FACTORY.create(). Callers that now call getCommentApi() on an instance probably need a look. They will still compile in Java, but should switch to the static call. A test should check that repeated getCommentApi() calls return the same instance, and that nothing is built until the first call.